When the X5 video player view is added to the activity's content, the delayed "more" icon hiding scans the whole content view, not just the newly added player view. It should only search inside the player view that triggered it. That avoids needless work and keeps it from touching unrelated views elsewhere in the page.

Right now the hierarchy listener on android.R.id.content reacts only when the added child's class name starts with "com.tencent.mtt.video.internal.player". It then posts a 500 ms delayed runnable that calls findAndHideMoreIcon(contentView). So the scan still walks the entire content tree, even though we already know which view is the player. I'll pass the player view itself. That means making the child parameter final so the runnable can capture it. Because findAndHideMoreIcon takes a ViewGroup, I'll guard with instanceof ViewGroup and do nothing for a plain View, which has no children to search anyway.

I'm also changing the loop in findAndHideMoreIcon to run from getChildCount() - 1 down to 0. The current loop caches the count once at the start, so if the subtree changes during the walk it can index past the end. Iterating in reverse reads the count once without that risk. A test should check two things. First, a matching player ViewGroup gets its more icon hidden after the delay. Second, views outside that player are never visited.